Across the SDK, view visibility is set and checked with raw integers (0, 4, 8), so comments have to decode them. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with unchanged behaviour.

In ClearMessagesListener, after the adapter is notified and the messages for activity.uid are deleted through MessageDbHelper, the code calls setVisibility(0) on emptyLayout and setVisibility(4) on messageList. A comment before them explains that 0 means VISIBLE and 4 means INVISIBLE. The bare numbers hide the intent, and a wrong digit, such as 8 where 4 was meant, would turn INVISIBLE into GONE without anyone noticing. The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. Keeping the comment's numeric mapping and only fixing the code was the other option, but that doubles the chance of the two drifting apart.

The values are identical, so behaviour must not change. The list stays INVISIBLE, not GONE, so it keeps its layout space. The comment now says only that. The same cleanup applies to the other classes that use raw values, such as LoadGiftRecordTask, RecordOpenedRunnable, GameGiftAdapter and ClearInputCallback, and LoadGiftRecordTask, RecordOpenedRunnable and ClearInputCallback need the View import. A test should check that after a clear, emptyLayout reports VISIBLE and messageList reports INVISIBLE.